SearchDialogFragment has a bit of redundant local-variable noise. The success-probability calculation copies the extraHours field into a same-named local that shadows it. onCreateView stores the inflated view in a temporary only to return it. This makes the code harder to read and trips shadowing/redundant-local warnings. Tidy these up with no change in behavior.

In the probability calculation, a final local named extraHours is assigned from this.extraHours and then used twice: to compute hours from gigInfo.minHours, and in the zero check that yields the 0.9 chance. The local shadows the field of the same name. Nothing between the copy and its uses appears to assign the field, so reading this.extraHours directly in both places should give the same values. The order of the checks stays as it is: the maxHours comparison still comes first, and its comment about minHours equalling maxHours still holds. Renaming the local was the other option, but a copy adds nothing here, so I'm dropping it.

In onCreateView, the view variable exists only to be returned. I'll return the result of inflater.inflate(ResourceIdsSecondary.F, container) directly. The comment about how a null versus non-null container affects what inflate returns still applies unchanged. No test should need to change. The existing probability cases at min, max and in-between hours should still pass, and if any are missing, covering them would pin the behavior down.